Stopping blinking doesn't fully stop the light. A tick already queued for the handler can still fire after stopBlinking() returns and toggle the torch one more time, so the light can end up in an unexpected state. After stop, no further tick should change the light.

Right now stopBlinking() sets blinking to false and cancels the timer if there is one. It does not touch the handler. The timer posts messages with what 0 or 1, and handleMessage acts on them unconditionally. Cancelling the timer stops future posts, but a message already in the handler's queue still runs, and that tick toggles the torch after the caller thinks blinking has ended.

I'll fix it in two places. First, stopBlinking() calls handler.removeMessages for both 0 and 1, so pending ticks are dropped. Second, handleMessage returns early when blinking is false, which covers a tick that is already being dispatched or posted in a race with the stop. Either change alone leaves a gap. The comment needs to say that pending ticks are now dropped. A test should post a tick, call stopBlinking(), drain the looper, and check that the torch state did not change. It should also check that calling stopBlinking() again is still harmless.